The exercise activities, GrammarLatihan22Activity among them, still cast every findViewById result by hand, as in (TextView), (Button) and (LinearLayout). These casts are redundant and make lint and IDE warnings pile up across many near-identical activity classes. The view lookups in onCreate should read cleanly without explicit casts, and the screen's behaviour should not change.

In onCreate, after setContentView(R.layout.activity_exercise01), the activity binds soal, timer, poin and nomor as TextViews and pilihanA through pilihanD as Buttons, each wrapped in an explicit cast. Inside the ad-loading try block, the adView container is cast to LinearLayout the same way. findViewById is generic in the support/AppCompat base that the class extends, so the type is inferred from the assignment target and every one of these casts is noise. I'm dropping them so that only the plain call to findViewById is left. The field types, the IDs and the try/catch around the banner all stay as they are.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast rather than a written one. The same cleanup is going into the other exercise and test activities that share this layout, so the pattern stays uniform across them. There is no new logic to test. A build that compiles, plus a quick smoke run of the exercise screen to check the question, answer buttons and banner still bind, is enough.